The IM list response object implements Serializable, but its nested contact types (the sub-contact info, its special-label info, and the merged space contact) do not. Putting the response into a Bundle or Intent, or persisting it through Java serialization, can then fail at runtime with NotSerializableException. The whole object graph should be serializable.

UserImListRes is declared Serializable, and it holds a SpaceMergeContact field named purpleChatContact. SpaceMergeContact, SubContactInfo and SubContactSpacialInfo are plain static nested classes with no Serializable marker. Java serialization walks every non-transient field. Once it reaches a non-null purpleChatContact, or any instance of the other two nested types reachable from the response, it throws NotSerializableException. So the outer class's interface only works while those fields happen to be null. I fix this by marking each of the three nested classes Serializable. I don't make the field transient, because callers probably expect the contact data to survive the round trip.

The fields visible in these classes are ints, Strings and a boxed group id, and all of those serialize as is. I still need to check the rest of each class for fields whose types are not serializable. I'm not adding a serialVersionUID, to stay consistent with how the outer class is declared; I should confirm that. A test should serialize and deserialize a UserImListRes with a populated purpleChatContact and its nested sub-contact and label info, then assert that the values, including a null group id, come back intact.